The onboarding flow assumes it always has seven pages, because the last-page index is hard-coded. If pages are added or removed, Skip and Start appear on the wrong page or never appear at all. The flow also draws its own Next, Skip and Start buttons instead of using the app's shared pager bar, so it can drift from that bar in look and theming. The last page should follow the real page list, and the buttons should come from the shared bar.

Right now `LAST_PAGE` is the literal 6, and the page content is chosen by a switch on `index`. Nothing ties that 6 to the page list, so any change to the list quietly moves where the Skip/Start pair appears. I'll derive it as `Objects2Const.pages.size() - 1` so the final index always matches the list. An empty list would give -1; that probably can't happen, but it's worth a look. The button section also builds its own fill-width modifier and replace groups (-1 and -2). On the last page it shows a filled Skip and an accent Start, and both call `finish`. On every other page it shows an accent Next that calls `next`.

Rather than keep that layout here, I'll hand it to the existing `BackupUiLambda` in its case 4, which probably lays out Next below each page and Skip/Start on the last. I'll pass it a `StepCounter` built from `index`, the theme taken from `ColorLocals.LOCAL_COLORS`, and two `ValueProvider`s wrapping `finish` and `next`. `finish` and `next` stay as they are. I still need to confirm that case 4 compares against the same last index, and that Skip still ends onboarding the same way Start does. A test should check that the last entry of the page list shows Skip and Start and that both finish, and that every earlier page shows only Next, which advances.